In `WVCookie.write`, the "url" parameter is read from the JSON twice: once for the same-origin comparison and again when the cookie is stored. Read it once, so the URL compared against the webview's page is exactly the URL the cookie is written for.

Right now `write` parses the params into a `JSONObject` and calls `json.getString("url")` inside the `isSameOrigin` check against `context.getWebview().getUrl()`. If the check passes, it calls `json.getString("url")` a second time to pass to `WVCookieManager.setCookie`. Both calls read the same object, so they probably return the same string today. Still, the origin check and the write get their URLs from separate lookups, and a later edit to one expression could make them differ without anyone noticing. I'll read the value once into a local `url` and use it for both. That ties the compared value to the written value and makes the intent clear.

Behaviour otherwise stays the same. A missing "url" or "value" still throws `JSONException`, which returns HY_PARAM_ERR. An origin mismatch still returns HY_FAILED before anything is written. Success still returns HY_SUCCESS. Nothing else needs to change. Tests should cover three cases: a same-origin call sets the cookie for exactly the given url and succeeds, a cross-origin url fails without writing, and params without "url" give HY_PARAM_ERR.